BaseActivity now exposes the screen's view model, status-bar colour and disableable views as overridable functions instead of open properties. InfoActivity still overrides the old properties, so it no longer compiles. Bring InfoActivity in line with the new contract. Its white status bar, its loading and purchase observation, and its skip-landing navigation on the last info page must keep working.

InfoActivity overrides viewModel as an InfoPresenter and overrides primaryColor as white. At the end of the pager, when the adapter is non-null and the current item is the last page, it reads viewModel.currentUser and uses skipLanding to choose where to go. BaseActivity has moved to getViewModel(), getPrimaryColor() and getDisableableViews(). It calls them from onCreate and observeViewModel, so those overrides no longer match anything. I follow the pattern of the new screens like SendReportActivity: a private delegated viewModel by viewModel(), plus getViewModel() returning it as a BillingViewModel.

Keeping the field private and typed as InfoPresenter lets the rest of the class use presenter-specific members without casts. InfoActivity does not override disableable views, so it keeps the base's empty list. The currentUser read has to become getCurrentUser(), probably because that accessor changed along with the view model hierarchy; I still need to check InfoPresenter to confirm the signature. The null-user path, which goes to LandingActivity, must not change. A test should pin down that the status bar resolves from white, that loading and purchase observers attach through getViewModel(), and that the last-page navigation branches on skipLanding.